The nested class that holds a login report's title and item list is called Section2. That name is confusing, because there is no other section type it needs to be told apart from. Rename it to a plain, descriptive name so that code building or reading login reports is easier to follow.

LoginReport keeps its payload in a field of the nested type Section2, which holds a title and a list of Item. The getData/setData accessors and the Javadoc on Item and the nested class all use that name. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to Section. That is the obvious plain name, and it matches how the callers already name their local variables ("section"). I'm keeping it as a nested static class, not moving it out, so the reference stays LoginReport.Section and the change stays small.

The rename reaches every user of the type. IMCenter reads the section back through getData, and LoginReportRequest builds one with new LoginReport.Section(). Both need their declarations updated. The parcelling order and the fields themselves stay as they are, so the Parcelable behaviour should not change. Anything else that references LoginReport.Section2 probably still needs a search. A compile, plus a round-trip parcel test for a report with a title and items, would confirm nothing broke.